The startup code still depends on our own in-house DI wrapper types: a local already-started exception and a container `start()` call. We want it to run on the real Koin library API, so startup behaves and reports errors the way standard Koin does, consistently with the rest of the SDK.

Right now `startKoin` takes a lock on `KoinHolder` and builds a `Bootstrapper`. If `KoinHolder.koinApplication` is already set, it throws a project-local `KoinAppAlreadyStartedException`. Otherwise it publishes the container, runs the declaration, and calls `container.start()`. Other code is moving to `org.koin.core.Koin`, `KoinComponent` and the Koin DSL, and the holder now aliases `DiContainer` to `Koin`. So this file must use Koin's own `KoinAppAlreadyStartedException`, which needs a message, and Koin's `createEagerInstances()` where we used to call `start()`. The `build` helper in the registry gets the same swap.

I keep the ordering and the lock as they are. Publishing before the declaration still lets the declaration reach the container through `KoinHolder`. Tests should check three things: a second call throws Koin's exception, the declaration can see the published container, and eager singletons exist once the call returns.